The share module takes the QQ, WeChat and Weibo SDK keys through the title, description and url getters of a text-provider interface. Install failures are reported through a field named shareUrl. This is confusing and easy to wire wrongly. The app keys and error messages should be named for what they are.

Today ShareManager holds a ShareTextProvider config, and each platform reads its SDK key from a misnamed getter. QqPlatform passes getTitle() to Tencent.createInstance. WeChatPlatform and WechatCallbackActivity use getDescription() as the WeChat app id. WeiboPlatform passes getUrl() to AuthInfo. The app's ShareAppKeys returns fixed key strings from those getters. On top of that, the "not installed" texts are stored through setShareUrl before onFail, so a listener reads an error through getShareUrl. Anyone implementing the config has to know which text getter maps to which platform.

I'll introduce a ShareConfig interface with getQqAppId, getWxAppId and getWbAppKey. I'll point ShareManager's field, getConfig and setConfig at it, and rename shareUrl to errorMsg in BasePlatform. The existing interface could have been kept with comments, but the names would still mislead. Every implementer and caller has to move with it, including ShareAppKeys, the three platforms and the WeChat callback. Listeners that read getShareUrl probably also need updating. A test should check that each platform receives its own key and that onFail exposes the install message through getErrorMsg.